In the private message list, every adapter creates a media player as soon as it is built and keeps it for the adapter's whole life. That holds a native player even when no voice message is ever played, and after playback ends it is never freed. Players should be held only while a voice message is actually playing or preparing, and freed after a stop, at completion and on error.

Right now `PrivateMessageAdapter` creates a `MediaPlayer` in its field initializer. `play(url)` calls `reset()` on it when it is playing, so a tap stops playback. Otherwise it resets, sets the data source, starts in the prepared listener and calls `prepareAsync()`. The player never gets released. It stays allocated from the moment the adapter exists. After a clip finishes it sits idle holding native resources. After an `IOException` it is left in a half-configured state. I will create it lazily inside `play` instead. Stopping a playing clip releases the player and nulls the field. A completion listener releases the finished player. The catch block releases and nulls as well.

One edge case is the completion listener. It receives `mp`, and by the time it fires the field may already point to something else, for example after a stop-and-restart. So it always releases `mp` but only clears the field when `mediaPlayer == mp`. If a tap lands while a clip is still preparing, `isPlaying()` is false. That path reuses the existing player through `reset()`, which is fine. A test should show that nothing is created before the first tap. It should show the field is null after a stop tap, after completion and after a failed data source, and that a second tap then plays again.